When a teacher opens a recommended course on the TeachIndexUI screen, the video list should also carry exactly one plain text entry, probably a section title, next to the video rows. The job test should confirm that this entry appears alongside "有理数的加减法".

In TeacherJobsTest the test opens TeachIndexUI and waits until names(list) equals the single title "有理数的加减法". It then clicks the first TeachRecVideo.DataBean.ListBean row and checks that SingleVideoUI gets COURSE_ID "5". The list is probably about to hold a String item next to the video beans, likely a header added by the adapter. The current wait only looks at the video names, so it would pass even if that text item is missing, duplicated or not yet loaded.

I am keeping the names condition and adding a second one to the same waitUntil: items(list, String.class).size() == 1. Exactly one, not "at least one", so a header added twice on reload also fails. The click still targets the first video bean, not row 0, so a header at the top cannot cause a click on the wrong row. The adapter and screen code need their own look to make sure the String item really gets added.